The login hook in the base login view is named as an error handler, and its parameters are called code and message. In practice the dialog calls it for every event except -100, success included, and passes the result, the typed account and the typed password. The hook should be renamed, with its parameters, to match how it is really used, so readers and overriding classes are not misled.

Right now `onEvent` takes `msg`. On event 100 it casts `msg` to `UserBean`, builds an `AccountInfo` and stores auto-login credentials. Then, for any event other than -100, it calls `handleLoginError(msg, account text, password text)`. The base version in `AgreementLoginView` ignores its arguments and only calls `hideLoading()`. So the name and the parameter names `code` and `message` are wrong on two counts. The hook also runs on success, and its second and third arguments are credentials, not an error code and message. I'll rename the hook to describe a login result, rename its parameters to result, account and password, fix the doc comment, and rename `msg` to `result` in `onEvent` to match.

I'm keeping this a pure rename instead of splitting it into separate success and error hooks. Behaviour should stay exactly the same, and the only base behaviour is hiding the loading indicator. Event -100 still skips the hook. The risk is that any other subclass overriding `handleLoginError` would quietly stop being called, so every override and caller across the project still needs checking and updating in the same change. A test should check that loading is hidden after event 100 and after an error event, and that the hook is not called for -100.